The user-string parsing code is cluttered with throwaway locals. Each field is read into a temporary (`d`, `id`, `gn`, `sms`, `a`, `tpf` and so on) that is used once, on the next line, to call a setter. A few nearby classes also keep values that are never read, such as an error message in the login error handler and a split key in the QR handler. This noise makes simple parsing code hard to scan and hides the logic that matters. The code should read more directly, with every parsed result exactly as it is today.

The first parser in `User` splits the input into tokens in `temp2` and, for each index from 0 to 10, takes the text after the first `=` and passes it to one setter. Indices 0, 3 and 4 go through `Boolean.parseBoolean` for `setPerson`, `setAuthsms` and `setAuthemail`. The rest are set as plain strings. The second parser builds a marker `valor` from each entry of `metodos` and scans `temp2` for a token whose trimmed form contains it. It then takes the substring from `valor.length() + 1` and stops at the first match. In both parsers every extracted value goes into a local that is read once and never again. Some of those names are reused across branches, like `tpf` at indices 9 and 10 and `a` in every loop, which makes them look as if they carry meaning when they don't.

There is no defect to chase here, only noise. I plan to pass each extraction expression straight into its setter. For the boolean fields, the `parseBoolean` call wraps the substring inline. Keeping the same expressions in the same order is what guarantees the results do not move. I also drop the redundant parentheses that wrapped several of the old assignments.

I considered going further. One option is a small helper for "text after the first `=`". Another is folding the nine near-identical marker loops into one loop over `metodos` with a setter per index. Either would shrink the file more, but it would also reshape control flow, and that invites subtle differences in the `break` behaviour or in which index maps to which setter. I want this pass to be purely mechanical so it is easy to review. A structural consolidation can come later as its own change, with tests already in place.

The edge cases the comments describe must come through untouched. With no `=` in a token, `indexOf` returns -1, so the whole token is kept. Tokens are not trimmed, so a leading space survives into the value and makes `" true"` parse as false. In the marker loops, the match test uses the trimmed token but the offset counts from the untrimmed token. A token that is exactly the marker still throws `StringIndexOutOfBoundsException`. Inlining does not touch any of this. Each setter receives the same expression it got before, and evaluation order is unchanged because each expression feeds a single call.

The related cleanup elsewhere follows the same idea. In `Login`, the error handler reads `error.getMessage()` into `err` and never uses it, since the user always sees the same generic message. In `Inscripcion_cuenta`, `UltimaFactura mtemp` can go inline into `cuentasList.add`, and `splitting[0]` assigned to `key` is unused. There is also a bare `Util.getProperty("url_qr", ...)` call whose result is discarded. I expect removing it is harmless, but I still need to look at `getProperty` to confirm it has no side effect, such as loading or caching properties, that later code relies on.

Tests should lock in the current outputs so the refactor is provably neutral. For the index parser, they should cover a well-formed string, a token with no `=`, a token with a space after `=`, and boolean fields given `true`, `TRUE`, `" true"` and other text. For the marker parser, they should check that each of the nine setters receives the substring starting one character past the marker, and that only the first matching token is used. They should also record that a token equal to the marker throws, so any later change to that behaviour is a deliberate one.